The client initializer's handler for the open-screen packet declares a throwaway local just to call one method on the client, and needs an extra import only for that. Tidy it so the handler reads directly with no behaviour change, in line with similar cleanups elsewhere.

In onInitializeClient, the receiver registered for OpenBlockScreenPayload.ID schedules work on the client thread with context.client().execute. Inside that task it stores context.client() in a local of type class_310, then calls method_1507 on it with a new WallNoteBlockScreen built from payload.pos() and payload.imageUrl(). The local is used exactly once, and class_310 is imported only for that declaration. So I can call method_1507 on context.client() directly and drop the import. I keep the execute wrapper as it is, because the screen still has to be opened on the client thread and not on the network thread.

The same pass does similar tidying elsewhere: single-use key locals in WallNoteBlockEntity get inlined, and a literal 200 becomes HttpURLConnection.HTTP_OK. There is no new edge case here. Before dropping the class_310 import, I still need to check that nothing else in the file uses it. No new test is needed. A manual check should confirm that the packet still opens the screen with the right position and URL.